The black-and-white effect, like its sibling effects, is still written against the support-library RenderScript and takes a cancellation object typed as a bare `bolts.d`. After its RenderScript pass it calls an unclear `h()` on the render context. Move it to the platform RenderScript API and the named Bolts cancellation token, so the effect matches the others and is readable and maintainable.

Today `BlackAndWhiteEffect` imports the support-library `Allocation` and types its cancellation parameter as `bolts.d`, both in `applyMipmap` and in `applyBwPass`. When `isRenderScriptPreferred` picks the RenderScript path, it runs `applyBwPass` with a fade fixed at 0. It then calls `getEffectsManager().getRenderContext().h()`, which is probably meant to block until the script work is done before the output is used. The name gives no hint of that. I want this file to follow the same move as Cinerama, BWVintage and BWOrton: use the platform `android.renderscript.Allocation`, take a `CancellationToken`, and wait with `getRenderScript().finish()` so the intent reads plainly. The buffer path and the mode/fade handling stay as they are.

The `@Override` only compiles if the abstract `applyMipmap` in `MipmapEffect` takes the same token type. The effects manager's `blackAndWhite` must also accept platform allocations and the token. Both still need a look. `ImageData2.getAllocation(getRenderScript())` has to hand back platform allocations too, since support and platform objects cannot be mixed. A test should check that for each mode the RenderScript path and the buffer path give matching output at fade 0. It should also check that the output is complete when `applyMipmap` returns, and that the token reaches `blackAndWhite`.